Stages of the snap flow are becoming a closed (sealed) set of stage types, each reached through its single instance. The fragment factory must still map every stage to its fragment, and adding a stage without a matching fragment should still fail to compile.

The factory casts the navigation item to SnapStage and matches it against SnapStage.PickPhoto, SnapStage.AddComment and SnapStage.PickAlbum as values. That works while those names are the singleton objects themselves. Now SnapStage is a sealed Java class that permits three nested classes, and callers such as the view model reach each stage through its INSTANCE. A bare SnapStage.PickPhoto then names a type rather than a value, so the value branches stop fitting.

I could compare against each INSTANCE instead. But the compiler can't prove that equality branches are exhaustive, so I would need an else, and the guarantee in the comment would be lost. Matching with `is` on the permitted subclasses keeps the when exhaustive without an else. The cast stays as it is, so items that are not SnapStage still throw ClassCastException. A test should check that each stage instance produces its fragment type, and that PickPhoto still gives ImageSelectorFragment.newInstance(1, 640, 640, null, null).